Phone login can crash. When the one-tap route (type 3) is chosen but the one-tap verifier was never set up, the app dereferences a missing helper. A failed token callback can also arrive without a result object. In both cases the login should fall back gracefully instead of crashing.

In the routing method, type 3 logs "getLoginToken" and calls verifyHelper.getLoginToken(activity, 2000) unconditionally. verifyHelper is probably left null when the one-tap SDK isn't initialised or isn't available, so this path crashes. The sensible fallback is the SMS route, so when verifyHelper is null I call routeLogin(2) and return early. That reuses the existing type-2 path instead of inventing a new error flow. I still need to check that routeLogin(2) can't loop back into type 3.

In onTokenFailed, the code reads tokenRet.getCode() to tell a user cancel (code 700000) apart from other failures. If tokenRet is null, that read throws. I'll pass null to TextUtils.equals when tokenRet is missing, so the comparison is false. It then takes the existing "every other code falls back to SMS" branch, which matches the comment. Tests should cover type 3 with a null helper going to SMS, and a null tokenRet going to SMS without calling callback.onFail.